The checkout form binding base exposes several of its views under names that say nothing about what they are, or point to the wrong thing. A FrameLayout is called audioSeekbar, and others are called hybrid, view23 and frame27. Anyone working on the edit-profile checkout screen has to open the layout to work out which field is the loading overlay, the phone action area, the anchor used by the tour, or the upload progress frame. Those four views should have names that match their role on the screen, so the code that uses them reads clearly.

CheckoutFormBindingBase is an abstract ViewDataBinding. It holds one public final field for each view with an id in the checkout form, plus the included page header binding and the EditProfileViewModel. Its protected constructor takes the views in a fixed order and assigns each one to its field. Most fields already have sensible names, such as bioField, phoneField, statusView and resetBtn. Four do not. audioSeekbar is a FrameLayout that has nothing to do with audio on an edit-profile form. hybrid and view23 are plain Views with no hint of purpose. frame27 is only a type and a number. This is the whole problem: the names are wrong, so readers and callers cannot tell which view is which without checking the layout.

My plan is to rename the four fields and the matching constructor parameters. audioSeekbar becomes loadingView, hybrid becomes phoneActionLayout, view23 becomes tourAnchorView, and frame27 becomes uploadProgress. Each assignment in the constructor changes to match. I keep every parameter in its current position. The concrete CheckoutFormBinding passes its views to this constructor by position, so any reordering would quietly wire the wrong view to a field, and the compiler would not catch it when two neighbouring parameters share a type. phoneActionLayout sits right after inputFieldUserURL and right before inputFieldUsername. tourAnchorView stays between phoneLayout and text24. uploadProgress stays between text21 and rootLayout.

I also considered leaving the fields alone and adding well-named getters, or a comment next to each field. Both leave the misleading public names in place, and getters would give each view two ways to reach it. Since these are final fields set only in the constructor, a plain rename is smaller and leaves nothing stale behind. text24 and text21 are vague too. I have not confirmed what they show, so I leave them as they are for now rather than guess.

Renaming public fields breaks every reader of the old names. The concrete binding class needs a look, as does any activity or fragment that reaches into binding.frame27, binding.audioSeekbar, binding.view23 or binding.hybrid. The tour or coachmark code probably uses the anchor view, and the upload and loading paths probably toggle the two FrameLayouts. The compiler will report each stale reference. In the same area I am also updating calls that no longer match the UI library's current method names. These include ImageLoader.loadImage with its new argument order, getzEditTextFinalViewHolder and disable on the URL field, setViewModel on the page header, setCountry on the ISD field, setInterceptContentTouch on the bottom sheet house, and the ZCustomDialog.Builder button setters and listener. None of these changes behaviour in the base class.

One edge case is worth keeping in mind, though it is not mine to fix here. The binding dereferences isdCode without a null check. The rename does not touch this, and I am not changing that logic.

For tests, the build itself checks that no reference to the old names remains. Beyond that, I want a check that inflates the checkout form and confirms that loadingView, phoneActionLayout, tourAnchorView and uploadProgress each hold the view whose id they are meant to represent. That pins down the positional constructor mapping so a later reorder cannot swap two views without failing.